The sign-in window class is hard to read and review. Several spots are misleading or noisy. The size limits are written as a bare large integer. The flag that decides whether a login request is sent is named as if it were an internet-connectivity check, but it only tests whether a username or password was typed. The "attempts left" message has extra parentheses. The global-declaration method carries an odd parameter name and a parameter count that nothing uses. I want this tidied so the code says what it does, with no change in behaviour, message text or window layout.

The control initialisers in this window each call setTailleMax with the literal 2147483647 for both dimensions. That literal is exactly the largest Java int, so the intent is "no maximum size". Anyone reading it has to recognise the number to know that. Writing Integer.MAX_VALUE gives the same value and states the intent. I'm changing all four occurrences in this class the same way so the initialisers stay uniform. A named constant of our own isn't worth it when the standard one already says the right thing.

The login routine has the real readability problem. It copies mWD_EDT_EMAIL and mWD_EDT_password into project.vWD_sUserName and project.vWD_sPassword. Then it computes a boolean from opDiff("") on each, joined with `|`, and stores it in vC_isInternet. That name suggests a network check, but the value is true when either field is non-empty. A reader could easily assume connectivity is verified here and look for it nowhere else. Renaming it to bUserOrPasswordEntered describes the expression as it stands. I'm deliberately leaving the expression itself alone. This is a naming cleanup, not a logic change, and whether "either field" is the right rule for sending a login is a separate question. The rename touches only the declaration and the single `if` that reads it, so nothing else in the method refers to the old name.

In the incorrect-password branch, the message passed to GWDCPMsgLib.fWD_messageFail is built by subtracting the val of mWD_invalidLoginAttempts from the val of mWD_invalidVal. It calls getClone and appends the result to "Incorrect password entered . ". That argument to opPlus is wrapped in a redundant pair of parentheses. Dropping them leaves the same call chain. The arithmetic, the clone, the following opPlus("  attempt left. ") and the "Password Error" and "warning" arguments are all untouched. I have to take care that the parentheses of the opMoins call stay intact, so the subtraction and getClone still apply to the same operands.

In declarerGlobale, the parameter is called _params_, and the method declares _nNbParam_ from its length but never reads it in the visible body. I'm renaming the parameter to WD_tabParam and passing it to super.declarerGlobale as before. I'm dropping the unused count. Before removing it, I still need to check the rest of the method body to make sure nothing further down reads _nNbParam_ or _params_. Any such use would have to switch to WD_tabParam or the compiler will complain. Because declarerGlobale is an override, only the parameter name changes; the signature the base class sees is identical.

The edge cases are mostly about not changing behaviour by accident. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so layout is unaffected. The renamed boolean keeps the `|` operator and both opDiff calls, so both operands are still evaluated and the same inputs lead to the same branch. The message keeps its exact spacing, including the double space before "attempt left.". No other code file needs to change, because every renamed identifier here is local.

A test should pin the outward behaviour. With both fields empty, no login request is built. With either field filled, LOGIN_DVR_V2 is set as the procedure name and the request is serialised. In the wrong-password case, the text shown is the prefix, then the remaining-attempt count as invalidVal minus invalidLoginAttempts, then the suffix, exactly as before. A build check should confirm the class still compiles.